In the resource ID test helper, the doc comment on the method that maps field values to names reads awkwardly. The out-of-range assertion also runs past a comfortable line length. Tidy both so the helper reads cleanly, with no change to what the test checks or reports.

The helper idsOf walks the public fields of a given class and reads each int value with getInt(null). It puts each value into a map keyed by value and uses assertNull on the returned previous name to fail on a shared value. It then asserts the value lies between lowest and highest inclusive, and returns the map. The doc comment's phrase "each public field value of the class" is clumsy, and "one out of range" is vague about what is out of range. I'll reword it to speak of each public field's value and "a value out of range". The range assertion is one long line, so I'll wrap its message argument onto a continuation line.

This is purely cosmetic. The condition, the inclusive bounds and the message text stay the same, and so does the shared-value check. Nothing else needs to change, and no new test is needed, because behaviour is untouched.